The monthly income detail screen does not build and cannot work as written. Every ButterKnife binding and click annotation on it names no resource, so none of its views, the top-margin dimension, the distribution colour array, the ranking strings or the back, month-picker and annual-detail clicks can be resolved. The activity also hands the distribution colours to the presenter through a call that does not match the presenter it uses, and the per-entry detail rows subscribe with a type whose name is unclear. The screen should compile, bind every view and resource, respond to its three taps, and render the income rows again.

Right now each field in MonthlyIncomDetailActivity carries a bare @BindView, @BindDimen, @BindArray or @BindString, and the three handlers carry a bare @OnClick. Without an id nothing knows which view, dimension, array or string belongs to which field. So scrollView, titleLayout, the ranking text views, the progress bars, incomeDistributionView and the rest cannot be wired. backOnClick, showGroupIncom and showAnnual are never reached from a tap. GroupIncomeActivity has the same bare annotations, so I fix both the same way and not just one screen.

The ids to use are already clear from what each field is for, and the view binding class for this activity fixes them exactly: right_menu_text, scrollView, titleLayout, pretax_text, real_amount_text, annual_commission_amount, detail_layout, income_distribution, city_progress, national_progress, national_rankings_text and so on. The resources are income_detail_margin_top, income_distribution_colors, income_national_rankings_desc, income_city_rankings_desc and income_year_income_label. The annotations must match it id for id, or the two disagree and a click or field goes missing. Two ids do double duty, and they are the cases to get right. right_menu_text is both the rightMenuTextView field and the showGroupIncom click, and detail_layout is both the detailLayout field and the showAnnual click. Back is click-only, on backTextView. I keep the field names untouched, because the binding class assigns to them directly.

In onCreate the activity creates an EarningsPresenter, calls onDateSelected(selectedMonth), and then passes distributionColors through setDistributionColors. That call does not line up with the presenter it uses. The colours should go in through onYearSelected(distributionColors) instead. I still need to look at the presenter to confirm that onYearSelected takes an int[] and does with the colours what the pie chart expects. The order stays as it is: the date goes first, then the colours, then the scroll listener. The colours array is only filled after binding has run, so binding must happen before this point, as it presumably does in the base setup.

The row-building code calls Observable.from(entries), subscribed on the main thread, with an anonymous `new j()`. What `j` is meant to be is unclear, and it overrides onCompleted, onError and onNext the way an RxJava Subscriber does. The rx.Subscriber import is already at the top, so subscribing with a plain Subscriber is the direct fix. I considered an Action1 like the one MineFragment uses, but that would drop the explicit onCompleted/onError overrides the method already carries, so I keep the Subscriber shape. The raw Subscriber means onNext takes an Object, so the body's casts to Entry need to still hold. When incomeDetail is null the array is empty and nothing is emitted, which is fine.

GroupIncomeActivity also switches from GroupIncomePresenterImpl to GroupIncomePresenter with the same constructor arguments. That is a rename to keep in step with, not a behaviour change. Its showSubGroup click binds to current_item, and backOnClick binds to backTextView.

A test should pin down three things. First, inflating the activity binds every listed field to a non-null view of the right type. Second, tapping back finishes the activity, tapping right_menu_text opens the month picker, and tapping detail_layout starts AnnualCommissionDetailActivity with the "calendar" extra. Third, the presenter receives the colour array from income_distribution_colors through onYearSelected, and a list of entries produces one row per entry in order.